MainActivity and the notification code still depend on placeholder `unnamed` classes (base activity, notification intent handling, a push notifier hub, an activity-result registry holder) instead of the real libraries. The app should use the actual notifier and file-picker libraries, so that notification taps and file dialogs keep working.

Right now MainActivity extends `unnamed.BaseActivity` and routes intents through `unnamed.NotificationIntentHandler` and `handleNotificationIntent`. In onCreate it also stores a `WeakReference` to `activityResultRegistry` in `ActivityResultRegistryHolder`, probably so that file dialogs elsewhere can launch activity results. What each of those `unnamed` types really is remains unclear, so I'm switching to concrete libraries: `FragmentActivity` as the base, and the kmpnotifier `NotifierManager` and `onCreateOrOnNewIntent`. I'll alias them on import to the old names so the call sites in the class body keep compiling unchanged. The registry holder goes away, and `FileKit.init(this)` takes its place, since FileKit's dialogs need the activity registered with them directly.

The notification helpers need the same aliasing of `PushNotifierHub`. Their API differs, though. `getNotifier` becomes `getLocalNotifier`, and both `showWithIdAndPayload` and `showWithPayload` become `notify` overloads. Whatever else read the old registry holder still needs checking. A test should confirm that tapping a notification still reaches the intent handler and that a file dialog opens once the activity is created.